Tapping the camera preview does nothing today: the camera keeps its own focus and nothing on screen shows where a tap landed. Users expect to tap a subject and have the camera focus on that spot, with a visible frame marking it, as most camera apps do. This matters for close-ups and off-centre subjects, which are otherwise hard to get sharp. The focus request should only be made on cameras that support autofocus. A tap on the overlay should start autofocus at that point, and the overlay should draw a white frame centred where the finger lifted.

Right now the preview overlay, an AutoFitView, handles zoom and other drawing, but I know of no path from a touch on it to a focus request. The fake camera in CameraFragmentTest sets zoom limits and exposure compensation, but it declares no autofocus modes, so nothing in the tests expects focus behaviour. Real cameras differ here: fixed-focus modules list no AUTO mode. Starting an autofocus trigger on them is at best useless, so the feature should depend on CONTROL_AF_AVAILABLE_MODES.

I plan to react on ACTION_UP rather than ACTION_DOWN, so that a tap ends with a focus request. A pinch or drag that begins on the overlay should probably not fire one partway through. On the up event I send a single capture with CONTROL_AF_TRIGGER set to CONTROL_AF_TRIGGER_START, with a metering region built from the tap. The overlay keeps a focus rectangle centred on the tap point and draws it in white. I keep the rectangle in view coordinates so drawing stays simple. The conversion to sensor coordinates belongs where the request is built, and it probably has to account for the current zoom crop, which still needs a look. Edge cases are taps near the border, where the region may need clamping to the sensor's active array, and cameras lacking AUTO, where the tap should do nothing.

For the test harness, the fake characteristics need to declare CONTROL_AF_MODE_AUTO as available. Otherwise the new gate would skip the request and the test would say nothing. I also have to check how RecordingSession.captures records requests, because the assertion reads the first entry and assumes the tap's capture is the first one recorded.

The test should dispatch an up event at (100, 120) on the overlay. It should then check three things: the recorded capture carries AF_TRIGGER_START, the overlay's focus rectangle is centred exactly on that point, and after drawing the overlay into a bitmap, the pixel just inside the rectangle's top-left corner is white. That last check confirms the frame is drawn on screen, not just stored.